Binding a mobile number keeps running after the user leaves the bind page. When the result comes back, the success or failure callbacks still fire against a screen that is gone, which can crash or leak the page. The bind result should only be delivered while the page is still alive.

In BindMobilePresenter.bindMobile, the chain reads the local token and maps it to a uid. It then fetches the user and calls mService.bindMobile, all on the IO scheduler. It switches to the main thread with observeOn and subscribes. The success callback builds a Toast from mView.getActivity(). Nothing ties the subscription to the view, so if the activity is destroyed mid-request the callback still runs against a dead view. I'll compose mView.bindUntilDestroy() right after observeOn, which is the same transformer the third-party bind presenter uses. That way the destroy event cuts off delivery on the main thread.

Disposing by hand would mean keeping a Disposable in the presenter and a detach hook the contract probably doesn't have. The view's own lifecycle transformer is simpler and consistent. I'll also update the comment so it says callbacks arrive only while the page exists. A test should check that destroying the view before the result arrives means neither the toast nor the error path runs.